The circle view's setup code uses bare numbers for the API level check and for the indexes of its styled attributes. If the attribute declarations are reordered or extended, color and radius could silently be read from the wrong slot. Both should be expressed by name, so the intent is clear and the code stays correct.

In `init`, the view switches to a software layer when `Build.VERSION.SDK_INT < 18`. It then reads `mColor` with `array.getColor(0, …)` and `radius` with `getDimensionPixelOffset(1, …)` from the `R.styleable.Cicle_View` array. Those 0 and 1 assume the styleable declares color first and radius second. The generated index constants `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius` are the right way to address the entries, because they follow the declaration no matter its order. I use them, and I replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, the name for API 18. The check stays `<`, so behavior does not change. The keyboard utility gets the same cleanup for its 16 and 14 checks.

The attribute names `cicle_color` and `cicle_radius` in the styleable XML still need a check. The misspelled "cicle" has to match the declarations exactly, or this won't compile. A test should inflate the view with both attributes set in a different order and confirm the color and radius. It should also confirm the defaults hold when the attributes are absent.